Pack parsing still reaches shared services through the old `effects.PhotoStudioLib` entry point, and the accessor names are misleading. The pack lookup is called `getTaskQueue`, and the debug flag comes from `getConfig`. Other code is moving to a single app-level context. `ZipPackParser` should use that same context so there is one consistent, clearly named way to reach shared services.

`ZipPackParser` currently calls `PhotoStudioLib.getTaskQueue()` twice while unpacking. The first call, `isPackType(packId, 8)`, decides whether to create a `StreamCipher`. The second call, when no cipher was created, checks whether the pack's name starts with "gif" and creates one in that case too. In the catch block, `PhotoStudioLib.getConfig().debug` controls whether the exception goes to `FileLogger`. The surrounding code, such as the download manager and the sticker chooser, is switching to `app.context.StudioLib` with `getPacksStore()`, `getAppContext()` and similar accessors. Leaving this parser on the old class would keep two entry points alive and block removing the old one.

I'm doing a straight substitution. I swap the import, point both pack lookups at `StudioLib.getPacksStore()`, and read the debug flag from `StudioLib.getBuildConfig()`. The cipher conditions, the "gif" prefix check and returning `LoadResult.Loading.instance` on success all stay as they are. `getPack` can still return null for an unknown id, and I'm not changing that here. I should check that `getPacksStore()` is backed by the same store the task-queue accessor used. A test should confirm that a pack of type 8, and a pack whose name starts with "gif", still get a cipher.